The recommendations screen test only covers the first page, the circles list: it checks that the tabs 圈子, 专栏 and 提问 exist and that a recommended home shows up. It never opens the posts page or the questions page. Rows on those pages hold stacked liker logos, and if those logos never get a width they keep rescheduling themselves indefinitely. A broken page would therefore go unnoticed. The test should switch to each of the two tabs, confirm that a served post and a served question with its like count appear, and confirm that the likers' logos are actually laid out on screen.

The test `recommendationsListTheRecommendedHomes` answers only `/home/getRecommendHomeList`. It builds `FindQJRecommendAct`, checks that the request body carries `num=200`, settles the fake server, and asserts the three tab labels plus "山谷书院". It then taps the first topbar item and expects the activity to finish. The 专栏 and 提问 pages are never opened and never receive data, so their list rows, and the `StackLogosView` inside them, are never exercised.

The danger on those pages is specific. A `StackLogosView` that never gets a width probably posts itself again and again while waiting for one. Under Robolectric that can loop the main looper without ever failing loudly, and the logos never appear. I want the test to serve one post from `/feed/tuijian` and one topic from `/topic/tuijian`. The topic gets `likeCount` 2 and two `likePerson` entries with empty logos. With that data the rows render, and the likers' stack has children to lay out.

Tapping a tab is not enough on its own. A pager scrolls only as its window is drawn, and a plain looper idle never drives those draw passes. I considered calling some pager method directly to jump to the page. That would skip the very path that matters, because a device scrolls through drawing. So I'll add a small `drawFrames(Activity)` helper. It draws the decor view into a bitmap-backed `Canvas` sized to the decor, then idles the main looper by 16 ms, and repeats this 60 times, roughly one second of frames. This needs imports for `Bitmap`, `Canvas`, `TimeUnit`, `ViewGroup` and `StackLogosView`. One edge case: if the decor had zero width or height, `Bitmap.createBitmap` would throw. After `setup()` the activity should have been laid out with real dimensions, but that is worth keeping in mind if the helper fails.

After tapping 专栏 and drawing, the assertion is that "从北门上山", the post's content, is among the visible texts. After tapping 提问 and drawing, both "周末去哪玩" and "(2)同问" must be visible. The second text is probably how the row formats the like count, and I'm inferring it from the adapter. If the format differs, the assertion message prints the visible texts, which should make the cause clear.

The logo check has to be careful. `AppHost.views` may return `StackLogosView` instances from several pages, including off-screen ones that the pager keeps alive. I'll loop over them and keep one that `AppHost.onScreen` reports as visible. Then I assert that it exists and that its child at index 1, the second liker, is on screen too. Requiring the second child proves the view was given a width and laid out its stack, rather than just existing with nothing positioned. Two likers make index 1 valid, so a missing child means a layout failure, not a bad index.

The final topbar tap and the `isFinishing` assertion stay where they are, so the back behaviour keeps its coverage after the extra navigation. The test then pins down four things: the existing first page still works, each secondary page loads and shows its served data once the pager is drawn, the like count is rendered, and the stacked logos settle into a visible layout instead of rescheduling forever.